Code that reads the current room's data still calls `CapsuleDataService.getCurrentRoomInfo()`. That accessor style no longer matches how the data service exposes its state, so callers need updating. The normal room view factory must keep picking the mic layout for the room's sub type.

The factory in NormalRoomViewFactory picks the mic list view from the room sub type. When the video branch doesn't apply, it compares 2, 3, 4 and 5 against `CapsuleDataService.getCurrentRoomInfo()?.subType`. Those values map to MicListView10, MicListView15, MicListView20 and MicListView30. Other callers move to the Kotlin property form at the same time: EnterPwdDialog, SetPwdDialog, YtbVideoVM, RankSubTabListFragment, CapsuleTagListView, EditDescActivity and GiftEffectsView. That suggests the service now exposes `currentRoomInfo` as a property, so the getter call probably no longer compiles here.

I'll switch each of the four checks to `CapsuleDataService.currentRoomInfo?.subType`. The comparisons, their order and the safe-call null handling stay as they are. A null room or an unmatched sub type still falls through to whatever follows the checks.

I could read the room info once into a local, or use a `when`. That is tidier, but I'll keep the edit to the accessor rename so it matches the other files. A test should pin down that each sub type from 2 to 5 returns the matching view class.